In My Books, tapping download on a purchased book crashes the app if the download response succeeds but returns an empty data list. Instead, an empty list should be handled like a missing link: nothing starts and the app keeps running. The book store screen has the same problem.

In MyBooksActivity, the collector on purchaseViewModel.bookDownloadObserver takes a ResponseHandler.Success and reads the link with state.data?.data?.get(0)?.downloadLink, once inside the TextUtils.isEmpty check and again when building downloadLink. The safe calls guard against null wrappers but not an empty list. If the backend returns an empty array, get(0) throws an index-out-of-bounds exception inside the coroutine and the activity crashes. Switching both reads to getOrNull(0) makes an empty list yield null. The isEmpty check then treats it like a null or empty link, and downloadUrl is not called. An alternative is an explicit firstOrNull or an isNotEmpty guard. getOrNull(0) keeps the expression shape and is the smallest change. Non-success states keep their current handling.

BookStoreActivity has the same get(0) pattern in its download handler, so I apply the same fix there. A test should feed a Success whose data list is empty and assert that there is no crash and no download call. It should also confirm that a list whose first entry has a non-empty link still calls downloadUrl with that link.